Tapping a neophyte report summary on the map gives the user nothing to look at. There is no way for the map's view model to load that report's details. Selecting a summary should show a loading marker on it, load its details, and replace any earlier load. Passing no summary should load nothing.

The extension fetchNeophyteReportDetails already exists and does the download. It filters by the saved species filter, ignores CancellationException and sets the error that updateState shows. But it is private to its own file, so MapViewModel cannot start it. I will make it internal and add one public entry point on MapViewModel. That entry point cancels fetchNeophyteReportDetailsJob, returns early on null, sets neophyteReportSummaryLoading to an InternalNeophyteReportSummaryInfo wrapping the summary, calls updateState, and launches the fetch in viewModelScope. The resolver handed to DownloadNeophyteReportDetailsRequest is changed from a lambda to MapViewModelDomainSpeciesResolver, which I make internal. The request call becomes request.withCancellableRequest { download(...) }.

I cancel first, so a rapid second tap can never let a stale result land, and null doubles as "stop loading". A null selection leaves neophyteReportSummaryLoading as it was. Whether the marker should clear then still needs a look. Tests should pin three things: the loading state is set before the fetch, a second selection cancels the first job, and null starts no job.